In the topic-selection fragment, the injected view-model factory is stored in a field called `analytics`. It is typed as a `ViewBindingFactory` and assigned from the component's `viewModelFactory()`. The name misleads anyone who reads the fragment or its injection code into thinking it has to do with analytics. The field should carry a name that matches what it holds, and the injection code should assign to it under that name. Behaviour stays the same. The Hilt base class has some clumsy temporaries that could also be tidied while it is being touched.

Right now `SelectTopicsFragment` declares `@Inject lateinit var analytics: ViewBindingFactory`. Both injection paths in `Hilt_SelectTopicsFragment`, the two blocks guarded by `injectionDone`, fill it from `component.viewModelFactory()`. Nothing about it is analytics. It is the factory used to build view models, and the mismatch is purely a naming problem. I'll rename the property to `viewModelFactory` in the Kotlin fragment and change both assignments in the base class to write `((SelectTopicsFragment) this).viewModelFactory`. The two sides must agree, because the base class writes the field directly and the build breaks on any mismatch. Any other reference to `analytics` inside the fragment or its subclasses probably needs the same rename, so I'll search for it before building.

While I'm in the base class I also want to drop the noise in `generatedComponent()` and `ensureComponentContext()`. Today `generatedComponent()` copies `componentLock` into a local before synchronizing and copies `componentManager` into a local before returning. I'll synchronize on the field directly and return `this.componentManager.generatedComponent()`. The double-checked locking stays exactly as it is: outer null check, lock, inner null check, single construction of `FragmentComponentManager`. `ensureComponentContext()` keeps its `componentContext == null` guard and still reads `super.getContext()` twice, once for the wrapper and once for `contextFixNeeded`. Only the intermediate `context` local goes away.

A test should check that after attach, `viewModelFactory` on the fragment is initialized and is the instance the component provides. It should also check that repeated calls to `generatedComponent()` return the same component.